Intakes sent to Google Fit should carry their volume in litres. Today the export takes the volume from the hydration formatter, which is a display helper, so the number in the data points may not be in the unit the hydration field expects.

For each intake, InsertIntakesFunction builds one DataPoint stamped with the intake's time in milliseconds. It sets field com.google.android.gms.fitness.data.c.A, whose name is unclear, to HydrationFormatter.volumeOf(it) as a float. That helper belongs to formatting. Its output probably follows display concerns such as the user's preferred unit, so the value written to Fit is probably not reliably litres. Tying the export to a formatter also means a change to on-screen presentation could silently change the stored data.

I'll use the litresOf() extension from com.fenrolor.cacao.hydration instead. It says the unit directly and drops the dependency on the formatter, so the HydrationFormatter import goes away. I still need to confirm that litresOf returns litres for every source unit an intake can have. The comment describing the point's value needs rewording to say litres. A test should insert an intake of known volume and check that the resulting data point's float equals that volume in litres, including an intake recorded in a non-metric unit.